Building the match card tables can crash with a null-unboxing error when a red card is recorded for a player whose squad slot was never put into the table. This can probably happen for someone who is in the team's players but not in the lineup map. Every player in the match should start at zero yellow and zero red cards, so any recorded card is counted and nothing throws.

Right now the yellowCardTable and redCardTable are zeroed from matchEngine.getHomeLineup() and getAwayLineup(), plus the entries in getSubstitutes(). The red-card loops then call redCardTable.get(slot) + 1 for every slot in getHomeRedCards() and the away list, with no presence check. If a red card's slot is not among the seeded keys, get returns null and unboxing throws. The existing comment already warns about this. My guess is that the lineup maps hold only part of the squad. Some players who can be booked are then never seeded.

I could wrap each increment in a containsKey check or use getOrDefault, as that comment hints. But that would hide the real gap: the tables would still miss players who took part. So I seed the tables from getHomePlayers() and getAwayPlayers() instead. I keep the substitutes loop as it is, and I drop the comment once the cause is gone. I still need to confirm that the players maps cover everyone who can appear in the card lists, and that their squad slots don't clash across the two teams. A test should record a red card, and ideally a yellow, for a player who is in the players map but not in the lineup. It should check that no exception is thrown and that the counts come out as 1.